AdditionalCheck encodes its validation rules as a bare integer kind plus a hand-written message. The "must have a return type" rule is duplicated verbatim across two constants. Nothing ties a kind to its message or behaviour, so adding or changing a rule is error-prone. The checks should reuse the project's existing, shared member-check definitions so that each rule and its description live in one place.

Right now AdditionalCheck keeps an int kind and a String message. invoke casts its argument to CallableDescriptor and branches on kind. If kind is 0 it passes when getReturnType() is non-null. Any other kind passes when getValueParameters() is empty. On failure it returns the message, and on success it returns null. PAIRED_HASH_CODE and VALUE_PROPERTY_IN_PLACE both pass 0 with the same string, and MAP_SIZE passes 1. The coupling is implicit, so a typo in either the number or the text silently yields the wrong rule or a mismatched message.

I'll have each constant hold a MemberCheck instead. invoke then calls check.check(descriptor) and returns getDescription() on failure. It uses SharedInstances.RETURN_TYPE and ParameterArityCheck.NO_VALUE_PARAMETERS rather than adding new subclasses or an enum here, since those instances probably already carry the matching semantics and text. I still need to confirm that their descriptions read "must have a return type" and "must have no value parameters", so the visible messages stay unchanged. Nothing outside this class should read the public kind or message fields any longer, so I have to look for such callers. Tests should pin down null for passing descriptors and the exact description string for each failing constant.